In the expenses test, the step that picks a place on the map screen repeats the whole drop-down routine by hand: focus the search field, type "Kad", wait, show the drop-down, wait, then tap the "Kadikoy Pier…" row. The service-jobs tests already drive the same kind of search field the same way, so the two copies can drift apart. The expenses test should pick its place through the shared routine. It should also fetch the backend's debug user record once and check both expected fragments against that one response.

Today ExpensesTest finds the map screen's auto_complete_search_location field, requests focus, sets "Kad", calls settle(), calls showDropDown(), settles again, and then calls MapsJobsTest.pick with the full Kadikoy Pier label. ServiceJobsTest.pickCity already runs that focus/type/settle sequence, but it always looks up searchAutocompleteTextView itself. That hard-coded field is the only reason I can't call it from here, because the map screen's field has a different id. So I'll split pickCity. A new pickPlace(Activity, AutoCompleteTextView, typed, place) takes the field as a parameter, and pickCity just passes its own field to it. That is simpler than adding an id parameter to pickCity or keeping a second copy in ExpensesTest. I still need to confirm that pickCity's remaining steps show the drop-down and tap the row the way the inline showDropDown plus MapsJobsTest.pick did. If they differ, this test's behaviour changes. Since it is used as ServiceJobsTest.pickPlace from this class, package-private static is enough.

Once the inline code is gone, the AutoCompleteTextView import in this file is unused, so it goes.

The backend check currently calls Owner.backend("debug/user?customerId=" + Owner.ID) twice, once for the address fragment and once for the totalCost/fuelInfo/vehicleInfo fragment. That is two round trips, and in principle the two assertions could see different states. I'll store the response in a local variable, `added`, and assert both contains checks against it. The expected strings stay exactly as they are. The test should still pin that the form shows "Kadikoy, Istanbul, Turkey" after Save, that the log shows "₹120.0", and that the stored record holds both fragments.